GameData's value accessor and its related fields have names that are easy to confuse with GameFlow.setCounter and with other "counter" and "stats" concepts. Callers should read these values under clearer names, with no change in game behaviour, so the code is easier to follow.

In this file, GameFlow reads values through GameData.getCounter in three places. When a flagged entity has flag 1 cleared, it bumps counter 5. Upgrade kind 1 bumps counter 5 before falling through to set its upgrade bit. The bonus-mode blink check uses counter 6 when the player's subtype is not 0, drawing the player only when that value mod 3 is below 2. The first two calls each pair a GameData read with a GameFlow.setCounter write, and sharing the "counter" name blurs which side owns what. I'm switching these reads to the new accessor name, which is purely a rename.

I'm not keeping the old name as an alias, because two names for one read invites mixed use. Other callers need the same update, such as the harvest path in ActorLogic. The stats array and its dirty flag are also being renamed there, and GameData's own definitions need a look. A test should confirm nothing shifts: counter 5 still rises by exactly one in both paths, and the bonus-mode blink pattern stays the same.